The enum that tracks which conversation is on screen reaches out to the global VoxoxApp singleton while it is being constructed. This ties it to that one app instance. Under Robolectric tests, where each test gets a fresh Application, it can't follow the real activities. It should track whatever application it is given, so the conversation-on-screen logic works in tests too.

Right now PhoneNumberResolver's enum constructor calls VoxoxApp.getInstance().registerActivityLifecycleCallbacks. So the first touch of INSTANCE decides which Application it listens to, and that registration happens only once per JVM. Under Robolectric a new Application is created per test, and the enum stays bound to whichever instance existed first, or fails if none exists yet. It also makes this class import the app package just to find the app. I'd rather invert the dependency: give the enum a public attach(Application) that registers the lifecycle callbacks, and have VoxoxApp call PhoneNumberResolver.INSTANCE.attach(this) from its registerLifecycleCallbacks.

attach should clear activeConversation first, so state left over from a previous application doesn't leak into the next one. The callbacks themselves stay as they are: record the "ContactPhoneNumber" extra on resume and clear it on pause.

A test should start an activity with that extra in a fresh application and check that the active conversation is reported, then check that it is cleared after pause.